On the settings screen, when an update is available, the current version label reads like "当前版本12.0". It shows the internal version code as a decimal number instead of the human-readable version name. Users should see the real version string, such as "当前版本1.0", so they can tell which release they are running.

In the update branch of the settings screen, `curVersion` is set to "当前版本" plus `getCurVersion()`. That helper returns `double` and hands back `pi.versionCode`. The int code gets widened, and string concatenation then prints it with a ".0" suffix. The deeper problem is that versionCode is a build counter and not the user-facing version at all. I could cast to int to drop the ".0", but that would still show a meaningless counter. Returning `pi.versionName` as a `String` is the right fix.

One edge case: if `getPackageInfo` throws `NameNotFoundException`, `pi` stays null and the return line dereferences it. That was already true for the old return of `versionCode`. Also, versionName can be null if the manifest omits it, and the label would then read "null". The stale comments about the double go away. Other callers of `getCurVersion` probably need a check in case they relied on a numeric result. A test should assert that the label equals "当前版本" followed by the manifest's versionName.